The proxy's `notify` method on `NotificationSideChannel` takes parameters named `str`, `i` and `str2`. These names say nothing about what the caller passes: the package name, the notification id and the tag. Give them meaningful names so the wire order is readable and callers can match arguments correctly. The behaviour and parcel layout must not change.

Right now the proxy `notify` writes the interface token, then `str`, then `i`, then `str2`, then a flag and the optional notification, and transacts as one-way call 1. The comment in the file says this field order is the wire format and must match the receiving side. With generic names, that order cannot be checked against the receiving side without guessing. I'm renaming the parameters to `packageName`, `id` and `tag`. I'm not reordering anything or adding a wrapper type, because any change to the write sequence would break compatibility with the reader.

The fallback branch calls `notify` again with the same arguments. It has to use the new names too. The null-notification flag and the recycling in `finally` stay untouched. A companion rename happens in the nested-scrolling listener interface in the same pass. It is names only there as well, with no signature types changed. A test should pin the parcel contents: token, string, int, string, then the flag.